In the settings screen, the presenter's handler names do not match what the handlers do. The media downloader toggle calls a method named after "turbo" mode, and the custom notifications toggle calls one named after "preload". Anyone reading the phone or tablet settings fragments is misled about what each toggle controls, and could easily wire a new toggle to the wrong handler. The presenter methods should be named for the settings they change, and every caller should be updated. Behavior stays the same.

In the phone settings fragment, the interface section builds a ToggleItem for the media downloader. Its initial state comes from the `DownloadManager2` `enabled` field, and its callback is `setTurboEnabled`. In `SettingsPresenter`, that method only calls `setMediaDownloaderEnabled` on the download manager. The custom notifications toggle reads `customNotifications` from the user settings but calls `setPreloadEnabled`, and that method just calls `userSettings.setCustomNotifications`. Both names are probably left over from earlier features. The unclear names are the whole problem; the logic is correct.

I will rename the presenter methods to `setMediaDownloaderEnabled` and `setCustomNotificationsEnabled` and keep their bodies exactly as they are. I could instead have the fragments call the download manager and `UserSettings` directly and drop the wrappers. That would undo the presenter split the fragment already uses for keyboard, floating panel and Wi-Fi settings, so plain renames are the more consistent fix. Reusing the name `setMediaDownloaderEnabled` on the presenter overlaps with the download manager's own method. That is fine, because the presenter's version just delegates to it.

The tablet settings fragment also calls `setTurboEnabled` in `showInterfaceSettings`, so it has to change along with this one. I still need to search the project for any other callers of either old name, such as other fragments, tests or reflection-based wiring. Any direct callers I miss will fail to compile, which is the safer kind of failure. A test should check that flipping each toggle reaches the right target: the media downloader toggle should call the download manager's `setMediaDownloaderEnabled` with the same boolean, and the custom notifications toggle should call `setCustomNotifications` on `UserSettings`.